In the submitted-state callback, onNext works out an update timestamp with a separate null check and a fallback of 0. That value is only used inside a second, identical null check, so the fallback can never be used. Please remove this redundancy and make clear that a response without choice data stores nothing, with no change in behaviour.

Right now onNext, on a successful response, first sets updatedAt from response.userChoiceData.getUpdateAt() when userChoiceData is non-null, and to 0 otherwise. It then checks userChoiceData for null a second time and only inside that branch calls ContentDatabase.getInstance().saveTestState with updatedAt. So the 0 fallback is dead: when userChoiceData is null nothing is saved at all. The comment about falling back to 0 is misleading, because it suggests a save can happen with a zero timestamp.

I'll drop the local variable and its branch and pass response.userChoiceData.getUpdateAt() directly inside the existing null-guarded block. I'll also replace the comment with one saying that a response without choice data stores nothing. I'm not turning the fallback into real behaviour, such as saving a state stamped 0, because that would change what gets persisted. A test should check that a successful response with null userChoiceData makes no saveTestState call, and that a non-null one passes the response's update timestamp.